Several test classes each keep their own copy of the helper that simulates an incoming push. The copies have drifted: one targets the broadcast at the app's package and the others don't. Push simulation should live in one shared place, so every test delivers pushes the same way.

Right now PushCommandTest, TriggerTest and ContentTest each define a static push(message, commandId). Each one sends a "pushy.me" broadcast through PlayerHost.app() with "message" and "command_id" extras. ContentTest's copy also calls setPackage with the app's package name, and the other two don't, so the same push can behave differently depending on which test sends it. Another test even borrows TriggerTest.push through a static import.

I'll move push onto stubs.PlayerHost, which already owns app() and launch(). Every test then static-imports stubs.PlayerHost.push. The shared version should keep the package-targeted form, since that is how the push service really delivers it. I'll delete the local copies and drop TriggerTest's now-unused Intent import. UpkeepTest gets the same cleanup: its duplicate registeredPlayer goes, and it imports CodeScreenTest's instead. The other test files need a look for leftover references to the old per-test helpers. The existing push-driven tests should still pass unchanged when run through the shared helper.